When the backend sends an explicit null for the courier feedback screen subtitle, decoding a courier feedback section fails. The same happens with optional fields in other payloads. The subtitle is optional, so a null value should decode as "absent", and the rest of the section should still load.

In CourierFeedbackSectionSerializer, element 2 is read with decodeSerializableElement through CourierFeedbackScreenSubtitleSerializer.INSTANCE. That path expects a value to be present, so a JSON null for the subtitle probably makes the inner serializer throw instead of yielding null. The result is then cast to CourierFeedbackScreenSubtitle, which accepts null fine. The problem is the decoder call, not the field type. I'll switch to decodeNullableSerializableElement with the same descriptor, index, serializer and previous value, and keep the `i |= 4` bit so the field still counts as seen.

Other serializers have the same pattern for optional strings, booleans, lists and nested objects. Each of those calls needs the same swap, but required fields such as ThemedImage in the contacts map stay as they are. Whether the descriptors mark these elements nullable still needs a look. A test should decode a section with "subtitle": null and confirm it gives a null subtitle without error, and that a present subtitle still decodes.